Several test classes, this camera test among them, reach the web view helper through StartUpTest, a sibling test class. That couples unrelated tests to the start-up test. The lookup of the web view from a screen's fl_web container should be a shared test utility available to every test.

Right now CameraTest waits for the web view with waitFor and then fetches it by calling StartUpTest.webOf(main). That helper is a package-private static on StartUpTest. It looks up R.id.fl_web and returns the first child cast to WebView, or null when the container is empty. SignatureTest, MainScreenTest, BridgeCallsTest, BridgeRoutesTest and StandardWebTest borrow it the same way. The helper is not about start-up at all, and AppTest is already the common base that holds callBridge and lastJs.

I'll move webOf into AppTest as a protected static that takes an Activity and behaves the same way, null included, so the waitFor polling still works. Then every caller, this file too, uses the plain webOf. StartUpTest no longer needs its copy or its WebView import. No test behaviour should change: the same assertions about the bridge starting CustomCameraActivity should still pass as before.